Dialogs set their title and styling through several different helpers, so the comparison picker can look different from the promo, color and alert-sound dialogs. All of them should share one styling routine, and the comparison dialog's listener should fit a common host type.

Today `onStart` in `ComparisonDialog` calls `CalendarUtils.setDialogTitle` on the dialog from `getDialog()`. It passes the title from `selecione_um_treino` with a colon appended and an empty second string, and casts the dialog to an androidx `AlertDialog`. That cast holds because `onCreateDialog` returns one. Other dialogs reach the same goal in their own ways, through `DialogHelper.setupDialog` or an unclearly named `f_2.k`. Styling is moving into one routine in `app.util.calendar.CalendarUtils`, so I call that routine with the same arguments rather than keep a separate title-only path. I also need to check that this file's `CalendarUtils` import points at the new package.

`ComparisonListener` is empty right now. I make it extend `app.ui.ComparisonHost` so hosts can probably be handled uniformly, and any class that implements it still needs a look to confirm it compiles. `onStart` runs on every start, so the styling is reapplied each time. A test should check that the title text and styling appear once the dialog is shown.